The exchange record screen opens with a title bar that does not say whose account the records belong to. Its title should read the localized "account" label followed by the current user's username, so users can tell at a glance which account's exchange history they are viewing.

Today ExchangeRecordActivity sets its content view and goes straight to configuring the RecyclerView with the two record item types. It never touches the title bar, so whatever the layout declares for R.id.title is what appears. The user center screen is being reworked at the same time to put the account name front and center, with a copy action on the username. This screen should match it by naming the account it lists.

The simplest approach is to find the TitleBarView by R.id.title right after setContentView and call setTitleText. The text is languageString("UC.Acct") joined directly to UserConfig.userData.username. Using languageString keeps the label in the app's translation table rather than hardcoding it in the layout. That means the title follows the user's chosen language. The concatenation adds no separator, so the "UC.Acct" translation probably needs to include its own colon or space. I still need to check that. I also need to confirm that R.id.title in activity_exchange_record really is a TitleBarView. A test should check that the title shows the localized label followed by the logged-in username.